The appeal screens and the other activities built on ViewModelActivity still use the old accessors. They call getViewModel(), sometimes null-safely and sometimes not, plus getter-style helpers such as getAddAppealData() and getSelectList(). These no longer match the base class and utilities. The code should use the property-style API throughout, so the activities compile and read consistently and the null-safe chains stop hiding a missing ViewModel.

In the appeal-add screen, initViewModel observes getViewModel()?.getAddAppealData()?. The submit path calls getViewModel()?.insertAppealInfo(title, typefinal, describe). The type picker feeds SelectDialog with getSelectList() imported from the utils package. The base ViewModelActivity now exposes the ViewModel as a non-null property, so I write viewModel.addAppealData.observe(this) and viewModel.insertAppealInfo(...). I also switch the import and argument to the selectList property. I keep the observer body unchanged: handlerResponseStatus, then the SUCCESS branch. The "2"/"0" type mapping also stays as it is. One behavioural edge is that the old safe calls would silently do nothing if the ViewModel were missing. The property form fails loudly instead, which I prefer to a dead screen.

The same migration has to land everywhere ViewModelActivity is used. AboutActivity and AppealActivity get the same viewModel change. Where activities override getLayoutResId(), I change them to override the layoutResId property. Adapters that now expect mutable lists need toMutableList() on setNewInstance. Synthetic view imports become findViewById, and a non-exhaustive `when` gets an else branch. A test should check that submitting an appeal reaches insertAppealInfo with the chosen type code, and that a successful addAppealData response is handled.